The app is supposed to offer a daily recommended book when the book store tab is first shown each day. Switching tabs in the main tab screen never triggers that offer today, so users never see it. The tab switch should let the recommendation logic decide whether to show one.

In MainTabFragment, selecting a tab hides the old fragment, shows the next one and commits with commitNowAllowingStateLoss. After that it only records mCurrentIndex, updates MainTabConfig.currentTabType and handles the welfare tab. Nothing reports which fragment has just become visible. Whatever decides on the daily book dialog, probably RecBookManager together with RecBookDialog, has no hook for "the book store is now on screen".

I plan to call RecBookManager.onFragmentShown right after the commit, passing the activity and next.getClass().getSimpleName(). The call goes after the synchronous commit so the dialog opens over a fragment that is already visible. I pass the class name instead of the tab type so the manager can recognise the book store itself. The "first show of the day" check then stays in the manager and does not spread into the tab code. The manager still needs a look for a null activity and for every non-store fragment name, since this runs on every tab change. A test should switch to the store twice in one day and assert that only one dialog appears.